The pull-down refresh on the account balance and all-accounts screens is not hooked up properly. The refresh handler in each takes a type that does not match what the refresh library hands to its listeners. Pulling down should reload the balances, as users expect.

Right now `onRefreshEvent` in `AccountBalanceActivity` takes a `RefreshSource`, which is imported from `unnamed`. All it does is call `requestAccountBalance()`, and it never uses the parameter. `AllAccountActivity` has the same shape and calls `requestAllAccountBalance()`. It is unclear what `RefreshSource` is. The handler is probably registered as a method reference on the SmartRefresh layout's refresh listener, and that callback passes `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the parameter type has to be that interface, or the reference won't fit. I could instead drop the parameter and wrap the call in a lambda. Changing only the type is smaller, though, and it keeps the existing wiring unchanged in both activities.

One hazard is a name clash. A custom `RefreshLayout` view is also being introduced in `com.zalviria.paimai.view`. So I import the scwang type by its full name and check that neither activity also imports the custom view. I still need to check other users of `RefreshSource`. A test should confirm that pulling down on each screen fires the matching balance request.